The shell's finger touch only makes a quick tap, and nothing outside the shell can use it. The TV home test keeps its own copy of the same touch logic so it can do both taps and long presses on a channel row. That duplication should go. The shell's touch should be able to hold for a long press, and other tests should be able to call it.

PhoneShell's private touch(View) finds the view's middle in window coordinates and sends an ACTION_DOWN then an ACTION_UP to the root view, both stamped with the same uptime. That makes an instant tap. The test in TvHomeActivityTest has its own touch that does nearly the same thing, but it idles the main looper between down and up. For a long press it idles for the tap timeout plus the long-press timeout, so the view's pending long-press callback runs before the finger lifts. I want one helper. So I'll make PhoneShell.touch public and static, since it only uses the view, and give it a hold flag. When hold is set, it idles the main Robolectric looper for that same tap-plus-long-press time right before the up. The down time stays fixed, and each event's event time becomes the current uptime, so the up is consistent with the time held.

Sending events through view.getRootView() works for both callers, because the row is already attached to the window. The "click" command's fallback passes false, so it behaves as before. The test's version also idled briefly between down and up on a tap, and for the pressed-state duration after the up, and the shared helper does neither. A test should check that a long press on a channel row still triggers its long-click behaviour and that a plain tap still selects the row.